On the multi-entry review screen, each row is supposed to show a parameter's title and the value that was entered for it. Today the rows come up empty: the title and value given to the row are stored but never appear on screen. A user reviewing several entries before submitting can't see what they are about to submit. The rows should display both the title and the value text, and update when either changes. A test should confirm this by finding the entered values, such as "INC1" and "INC3", visible on the review screen.

Right now `RowMultiEntryReviewParamValueItemBinding` maps only the root `LinearLayout` (`mboundView0`), passing 1 to `mapBindings`. `setTitle` and `setValueText` assign `mTitle` and `mValueText` and stop there: no dirty flag is set and no rebind is requested. `executeBindings` clears `mDirtyFlags` and writes to no views. Flag 0x1 is the only one in use, and `invalidateAll` sets only that one. So whatever the adapter passes in is accepted and then ignored, which is why the review rows are blank.

My fix is to bind the two `TextView`s inside the row directly. `mapBindings` will take 3 slots. I'll hold them as `mboundView1` and `mboundView2` and clear their tags the same way `mboundView0` is cleared. Each setter gets its own dirty bit: title on 0x1, valueText on 0x2, and 0x4 as the invalidate-all bit. Each setter then calls `requestRebind`. `setTitle` also calls `notifyPropertyChanged(105)`. `setValueText` doesn't, probably because valueText has no bindable property id of its own; I still need to check that. In `executeBindings`, the title view is set through `TextViewBindingAdapter.setText` when bits 0x5 match, and the value view when bits 0x6 match. That way a change to one field doesn't rewrite the other view, and a full invalidate still refreshes both. I could have the adapter look up the `TextView`s and set their text by hand. But the binding already owns these fields and this rebind path, so keeping the update inside it means every caller of the setters gets it.

On edge cases: `invalidateAll` must set 0x4 and not 0x1. Otherwise a full refresh would update only the title and leave the value text stale. The starting value of `mDirtyFlags` has every bit set, so the first bind covers both views. A null title or value goes to `setText` as null, which should simply leave that view empty.

The existing test, `ParamsScanAndWriteBackTest`, only waits for the recycler adapter to report two items. That count was already right while every row was blank, so it would never catch this bug. The test should instead check that the review fragment is shown and that "INC1" and "INC3" are visible as text before it taps Submit. That pins down what the user actually sees, not just the size of the list.